The profile screen misbehaves in three cases. After logging out, the screen pauses on its way out and writes the old nickname and other profile edits back, so local data reappears and an update is sent for a session that has already ended. Tapping the bind-phone row before a profile has loaded crashes the screen. An avatar upload reply that is not JSON also crashes it. In all three cases the screen should stay quiet and should not crash.

onPause saves edits with no save button. It stores the trimmed nickname under "nickname" and works out a sex label, with anything other than 男 or 女 sent as empty. The trouble is that it runs on every pause, including the pause that follows logout. By that point the "token" key has been cleared, so onPause puts the nickname back and probably fires a profile update for a session that is gone. I'll return early from onPause when getString2 reports an empty token. The token is the clearest sign of logged-out, and it also covers the case where login was never completed. The logout test then needs to pause the activity controller after the activity finishes and check that "nickname" and the other keys stay empty. For that the test has to keep the ActivityController rather than only the activity.

In the rl_bindMobile branch, userData.getIphone() is called straight away, but userData is only set once a profile arrives. Logged out, it stays null and the click throws. The simplest fix is to do nothing until userData is set; I don't want to fall back to the "phone" key here. A test should log out, open the screen, wait for 请先登录, click the row and assert that no activity was started. In the upload callback, Gson's fromJson throws on a body that isn't JSON. Wrapping that call and leaving the bean null sends a bad reply down the existing "unparsable reply shows nothing" path, so no new handling is needed.